Reading-position page lookup no longer matches the book text model. The body's page-mark list and the item's entry identifier now go by different names. The updater must read them again so the current page is still found from the reading position.

Today the updater finds the page from the body's page entries. It walks backwards from the end and stops at the first entry whose key is at or below the position, so with entries keyed 0, 500 and 1300 and position 1235 it lands on 500. If the body is null, or every entry lies past the position, it falls back. The fallback looks up the section index by the item's key and takes that section's page, and an unknown key gives a null page. The code still reads `body.group` and `item.sectionKey`. The model now exposes these as `pageMarks` and `entryID`, in line with the other renames on `BookTextLayout` such as `titleIndex` and `chapters`.

I only point those two reads at the new names and leave the walk and fallback logic as they are. I should check other users of the renamed fields across the project. A test should pin the 1235 → 500 case, the fallback for a null body and for all-later entries, and the null page for an unknown entry ID.